The search-result grid adapter in SearchActivity is written against opaque, unclear names for its base class, its view-holder type and its layout-inflation helper. Those names tell a reader nothing and do not line up with the RecyclerView adapter API. The other list adapters (orders, transactions, dashboard videos) are being moved onto the standard RecyclerView types and a shared inflation helper. This adapter should match them, so all the adapters read the same way and can be maintained together. The grid must look and behave exactly as it does now: same layouts per banner type, same nine-item cap.

MediaAdapter currently extends w2.B_2 and overrides g and h, which take and return w2.a0_2. In h it picks a layout from the view type and inflates it through X.b0_2.e(viewGroup, id, viewGroup, false). Types 0, 4, 1, 5, 2 and 3 each map to one layout id. Any other type leaves inflate null before an OrderViewHolder is built. None of these names says what it is. The sibling adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder and views.TextFieldUtils, so this file is the odd one out.

I want to swap only the types and the helper, not the behaviour. The base becomes RecyclerView.Adapter. The parameter of g and the return type of h become RecyclerView.ViewHolder. Each X.b0_2.e call becomes TextFieldUtils.inflate with the same four arguments. I keep the override names g and h rather than renaming them to onBindViewHolder and onCreateViewHolder. The other adapters keep g and h too, and renaming here alone would break the match with whatever the base class actually declares. That still needs a check when it compiles. I also keep the inflate call with four arguments, while VideoListAdapter and TransactionsAdapter use three. So views.TextFieldUtils probably needs an overload taking a parent, a layout id, a root and an attach flag, and I have to confirm it exists.

The edge cases stay exactly as they are. The cast to OrderViewHolder in g still relies on h being the only place holders are created. Any type outside 0 to 5 still reaches the OrderViewHolder constructor with a null view. I am not changing that here, only the names around it. The nine-item cap and getItemCount logic are untouched.

A test should check three things. Each view type 0 through 5 inflates the same layout id as before. h returns a holder that g accepts. Binding a Media item still fills the same views. A compile check against the real RecyclerView base class, to confirm g and h still override what it expects, matters most.